The progress comparison test fills the backend's measurements table directly. Its hand-made rows use made-up ids, file names under the test backend's files path, and a column layout that only guesses what the app writes. Because of this, the test never checks that a measurement added through the app can later be compared. It should build its data the way a trainer would: create a client, add two dated measurements with photos through the add-measurement screen, and then compare them. The shown photos should be the ones the app actually stored for those dates.

At the moment the comparison test signs in and adds two rows to the "measurements" table through a static helper, photos. Each row fills in MeasurementId, CustomerUserId, MeasurementDate, FrontImg, BackImg and an empty SideImg. The image values are URLs built from the backend's base URL and "files/". Then the test opens ProgressComparisonActivity for client "66100". The trouble is that these rows say what the test expects to be stored, not what the app stores. If the add-measurement flow writes other column names or a different image layout, the test keeps passing while the real feature is broken.

My plan is to drop the seeding and put a measure helper in its place. It launches ClientAddMeasurementActivity with the same extras the measurement list's add button passes: clientId, clientName and mode "addMeasurement". It then clicks dateView and sets the DatePickerDialog with updateDate, passing month - 1 because months there count from zero. It confirms with the positive button, fills weightInput, and sets the photo fields. Then it submits. I set the Base64 fields directly: imageThreeBase64 for the front (weekly) photo and, when asked, imageOneBase64 for the back. Going through the real photo picker in Robolectric would be heavy, and the upload and storage code is what I want exercised. The photo helper makes a tiny JPEG-like byte array that starts with 0xFF 0xD8 and carries a seed taken from the day of the month.

After submitting, I wait until the measurements table has grown past its old size and an alert dialog has appeared. Then I return the row at the old index. That index lookup assumes the screen adds exactly one row, appended at the end, which holds for a fresh client. The expected URLs then come from that stored row, under WeeklyImage for the front photo and ImageTwo for the back. Those column names have to match what the backend actually writes, and I still need to check that. The client comes from Shown.newClient("Pia"), so the id is real rather than hard-coded, and the name extra becomes "Pia Lee" to match.

I also drop the pickDate call on the first button. The screen already shows 01/10/2026 as the first date once comparisonData loads, and the test asserts that already. Choosing it again only repeats that check. Picking the second date, 01/11/2026, is still the real step under test.

The edge cases stay as they were. The second measurement has no back photo, so with the spinner on Back only the first date's image should show. On Side neither date has a photo, so there is nothing to save. The spinner positions 2 and 3 are unchanged.

The test should pin down four things. The first date defaults to the earliest measurement. The front images after picking the second date are exactly the two stored WeeklyImage values, in date order. The save button is visible. Switching the body part narrows the list to the photos that exist. The other job tests (diet, body part, profile statistics) are moving to the same style of building data through real flows, so this one matches them.